Branch 2 of the dashboard callback, which builds the library's chip row, hands the chip items to the lazy list through a raw composable lambda wrapper with an untyped selected-chip state. It should use the ordinary typed item-content form so the chip row compiles and reads cleanly.

In branch 2, the code casts capturedValue to LibraryComposeViewModel and reads its chips. It casts owner to MutableState<*> and calls LazyListScope.items with the chip count, an IndexedActionLambda keyed through AssessmentMapLambda(3), and an ItemKeyLambda. For content it passes composableLambdaInstance with a magic numeric key, wrapping a ResourceChipRowItem built from resource, selectedChip and mCallback. The star-projected state means the item cannot write a String selection back without an unchecked cast. The wrapper is also opaque.

I want to type selectedChip as MutableState<String> and pass the content as a trailing lambda that builds ResourceChipRowItem with the index first. That means ResourceChipRowItem's constructor probably needs an index parameter, and that still needs a look. The key lambda also needs an explicit (Int) -> Any cast to satisfy the items signature. I'll add a comment that keys come from the chip text hash. A test should check that each chip renders in order with stable keys and that tapping one updates the selected chip.